The Monster class has redundant constructions that make its logic harder to read than it needs to be. The `effect` field is declared with an unclear fully qualified type name instead of the simple `AnimatedSprite` name. Several facing-direction and flag computations wrap a comparison in a conditional that just yields true or false. The wanted outcome is a Monster class that reads plainly and behaves exactly as it does now. Nothing visible in the game should change, and this tidying is being done in other classes at the same time.

Right now Monster works out booleans in a roundabout way. For example, `sprite.facingLeft = GameState.player.x >= x ? false : true` and `move(type == 0 ? false : true)`. The target-facing branch flips a flag through `facingLeft ? false : true`, and the `GameState.attack` call passes `targetIndex == 0 ? true : false`. Each of these is only a comparison or a negation written the long way. Rewriting each as the bare expression (`GameState.player.x < x`, `type != 0`, `targetIndex == 0`, `!...facingLeft`, `targetPosX < x`, `touchX < x`) gives exactly the same truth table. I have to be careful when inverting `>=` into `<`. When the two x values are equal, the old form gives false, and `<` gives false too. So a monster standing level with the player or touch point still faces right in the spots that have no separate equality branch. The spots that do have one, such as the `GameState.player.x != x` and `targetPosX == x` guards, keep their own handling.

The `effect` field should use the simple name `AnimatedSprite`. That only compiles to the same thing if the simple name resolves to the same class. So I still need to check that it resolves to that class through the package or an import, and not to some other type with the same name. I'm choosing a minimal rewrite over restructuring the facing logic into a helper, because the goal is readability with zero behavior risk. The other classes in this pass are dropping redundant `(int)` casts, which is the same kind of no-op cleanup.

A test should pin down facing direction for the less-than, equal and greater-than x cases at each site. It should also confirm that `move` receives false only for type 0, and that `attack` gets true only when `targetIndex` is 0.